The row models and builders declare their click callback as ClickAction<ClickResult>, a type coming from an action/result package. This forces callers to wrap a simple "do something on click" into that type. Item click callbacks should be plain no-argument Kotlin lambdas, used the same way across every row builder.

Today ActivitiesRowListItem_ overrides clickAction(ClickAction<ClickResult>), calls onMutation() before forwarding to super.setClickAction, and exposes a getter returning ClickAction<ClickResult> through super.getClickAction(). The type comes from action.ClickAction and result.ClickResult. Sibling builders import the same names from either action/result or actions/results packages, which is inconsistent. What callers really pass is a no-argument callback, so I am switching the signature to Function0<Unit>. That is what a Kotlin () -> Unit lambda compiles to, and it needs only kotlin.jvm.functions.Function0 and kotlin.Unit.

This override has to match the parent ActivitiesRowListItem. The parent's clickAction property and its setter and getter probably need to become () -> Unit as well. Every builder interface that declares clickAction changes the same way. Call sites that build ClickAction objects need a look too. PostsRowListItemBuilder notes that clickAction is compared with equals, so a fresh lambda each build counts as a change. A test should check that setting a lambda comes back through the getter and triggers onMutation.